The water heater tile in the device list crashes when a device reports a temperature but no mode value. It also shows the mode text and the temperature readout while the device is stale, so those values sit beside the stale icon and status message. The tile should render without crashing when mode is missing, and a stale device should hide its mode and temperature.

In WaterHeaterView, the stale check (status Stale and a status message other than "vacon") swaps the slider for the icon and status message. Nothing downstream knows about that decision. The mode text is shown whenever mode is non-null and we are not in edit mode. The temperature branch calls mode.equalsIgnoreCase("off") unguarded, so a device with a temperature and a null mode throws a NullPointerException. That branch also runs for stale devices, so leftText gets filled in on a tile that is supposed to show only the stale state.

I'll compute the stale condition once into a local boolean and reuse it. It gates the original slider/icon branch, the deviceState mode display and the temperature branch. That keeps one definition of "stale" instead of repeating the expression. For the crash, a null mode counts as "not off", so the temperature still shows. `vacation` and `units` are still dereferenced directly; I haven't checked whether they can be null, and that needs a look. Tests should cover three cases: a temperature with a null mode renders the temperature without throwing, a stale non-"vacon" device shows no mode or temperature, and a stale "vacon" device behaves as before.